When a job stops itself on its own producer thread, for example after an invalid entry, the stop handling in JobManager fails after the pipeline is stopped. It never counts the stop under the job's name. The stop should be recorded under the job name however the stop is triggered, so all partitions of a job add to one series.

Right now the stop routine first works out the job name inside the synchronized block, using ServiceUtils.getJobNameFromAnyNamespace(jobId, jobType), and uses it there. Then, after the pipeline is stopped and the capacity and "successfully stopped" lines are logged, it looks the job type up again with JobClaimDao.getJobType(WHOAMI, jobId) and resolves the name a second time to count the stop. When the stop runs on the producer's own thread, stopping the pipeline interrupts that thread, and the later Redis calls fail. So the stop counter under the job name is never updated on that path.

I don't want to clear the interrupt flag or move the counting to another thread. Both would change how the interrupt reaches the pipeline. Instead I'll declare jobName before the synchronized block, assign it where it is already computed, and drop the second lookup, so no Redis call is needed after the stop. Any early return from the block happens before the counter code, so jobName is always set when it is used. A test should stop a job through an invalid entry and check that the stop still shows under the job name. It should also check that a normal REST stop is still counted the same way.